The home list can crash while sorting timeline rows, probably with a "comparison violates its general contract" error when rows share the same time and recordId. The timeline banner request can also keep running after the fragment's view is gone. Sorting should be stable and consistent, and the banner work should stop when the view is destroyed.

The sort comparator has a branch that returns -1 whenever item1.time <= item2.time, item1.recordId <= item2.recordId and item1.dataType is 30. If both rows are type 30 with equal time and recordId, comparing them in either order gives -1. Any pair that reaches the else branch gives 1 both ways, even when the two rows are equal. That breaks symmetry, and the sort can throw. I am limiting the -1 branch to cases where item2 is not type 30. I am also adding a branch that returns 0 when time and recordId match and both rows are, or both are not, type 30. The comment's intent stays: a type-30 row still sorts ahead of a non-30 row with the same time and recordId. Earlier branches that are not part of this fix still need a look for other asymmetric cases, such as two type-30 rows with different times. A test should check that compare(a,b) equals the negation of compare(b,a), and that equal rows compare as 0.

In onViewCreated, requestTimelineBanner is fired and forgotten. I am keeping its Job in a field, then cancelling it and clearing the field in onDestroyView before calling super, so the request cannot touch a dead view. I need to confirm that requestTimelineBanner returns a Job.